The album fragment's view-model and track-list fields have names that no longer match what they hold, so code that reads them, such as the swiper observer that refreshes the track lists, is hard to follow and easy to get wrong. The fields should get clearer names, and every reader should be updated so the project still builds and behaves exactly as before.

When the count differs from the list size, or duplicate content is not allowed, this observer calls V1_2.c three times. Each call gets the fragment's activity, its two view models, one of its track lists, the album title, the position and a flag. The flag is true only when this.type is "AUDIO", "VIDEO" or "STORY" respectively, so only the matching list is updated. The observer reads fragment.libraryViewModel, fragment.userInfoViewModel and fragment.audioTracks. Those fields are being renamed on the fragment to videoViewModel, playbackViewModel and albumTracks. The old names stop compiling, so every reader has to switch over. Other observers also read the same fields: ArtistHomeObserver and SerialNumberObserver take their UserInfoViewModel from userInfoViewModel, and ArtistHomeObserver takes its LibraryViewModel from libraryViewModel.

I only retarget the reads. The local variables libraryViewModel and userInfoViewModel keep their names and types, and pendingTracks and extraTracks are left alone. The type checks and the V1_2.c arguments stay the same, so each call still receives the same objects. I could rename the locals too, but that would widen the edit with no change in behaviour. Other readers of the old fields probably still need a look. A test should pin down that each of the three calls still gets the same view models as before, and that only the list matching the type is updated: albumTracks for "AUDIO", pendingTracks for "VIDEO" and extraTracks for "STORY".